The match page fragment calls several library and app methods under short, unclear names: the consumables LiveData read through `f()`, a list filter through `CollectionsKt.y`, dialogs opened through `k3`, and the event screen built through a `create$default` helper with a numeric mask. This makes the fragment hard to read, review and keep in line with the neighbouring comments, gift-coin and challenges screens, which get the same treatment. I want these calls to use the normal, readable APIs with the same behaviour: same data read, same modules filtered out, same dialogs and tags, and the same event screen opened.

Today the fragment works, but at four points the intent is hidden. The consumables lookup reads the current `Resource<List<Consumable>>` from `gearViewModel.getConsumables()` through `f()`, which is the LiveData value accessor. The module list is trimmed by `CollectionsKt.y` with a predicate that drops null entries and entries keyed `ModuleKey.MatchStart`, which is a predicate `removeAll`. Both the gold pack dialog and the box details dialog are opened through `k3` with the child fragment manager and a tag, which is `show`. The tournament callback builds its `EventFragment` through `EventFragment.Factory.create$default(FACTORY, id, -1, -1, null, 8, null)`, a default-argument helper where mask 8 leaves the fourth argument at its default.

I'll switch each call to its readable form: `getValue()`, `removeAll`, `show`, and `EventFragment.FACTORY.create(id, -1, -1, null)`. I'll call the factory directly rather than keep the mask helper, because the mask only makes readers decode bits. The cost is that the fourth argument goes from "default" to an explicit `null`. I still need to check that the factory's default for that parameter really is null; otherwise the tournament screen would open differently. The two `-1` values and the dialog tags `"goldpack_dialog"` and `"box_details"` stay as they are. `adapter.G(modules)` also has an unclear name, but I'm keeping this pass to the calls listed above.

Renames of the same kind are being made in the comments, discover and challenges fragments, so whatever accessors I rely on have to exist under those names project-wide. Tests should pin down four things. The consumables lookup still finds the right consumable from the view model's current value. Null and MatchStart modules are still removed before the list reaches the adapter. Both dialogs still appear under their tags. Picking a tournament still opens the event screen with that id and -1 for both following arguments.